The property setters on the Excel OptionButton wrapper don't actually change anything. Calling setCaption, setLeft, setVisible, setValue and the rest leaves the option button as it was, or fails at the COM level, while the matching getters work fine. Each setter should write its Excel property so that a set followed by a get returns the new value. This matters because code that positions, labels, shows, hides or toggles option buttons through these wrappers cannot work today. The same problem probably affects the sibling form-control wrappers, such as CheckBox and OptionButtons.

Every getter in OptionButton except getCharacters reads its property through Dispatch.get, and that side works. Every setter, from setEnabled through setValue, goes through Dispatch.call with the property name and the new value. That includes setHeight, setName, setOnAction, setPlacement, setCaption, setLinkedCell, set_Default and the others. Dispatch.call asks the COM object to invoke the member as a method and passes the value as an argument. It does not request a property assignment. For a property such as Left or Caption, Excel probably treats this as a read with an extra argument, so it either rejects the argument or ignores it. In neither case does the property receive the value.

The cause is simply that the wrong dispatch kind is used. JACOB offers Dispatch.put for exactly this case, a property-put with one value. Switching each setter to Dispatch.put keeps the method signatures and argument handling unchanged and only changes the invoke type. I could instead call Dispatch.invoke with an explicit property-put flag. That does the same thing in a noisier way and would make these setters look different from the getters, which already use the dedicated Dispatch.get helper. Dispatch.put mirrors that style.

Only the property setters change. select stays on Dispatch.call because Select really is a method on the control. getCharacters with start and length also stays as a call, as its comment explains, because Characters with arguments has to be invoked that way. The getters are already correct. The values passed in keep their current form. Primitives are still wrapped in new Variant(...), while Strings and Variants are passed as they are, and JACOB converts the String as before. So the comment on setName, about the String going in as a plain Object and being converted, stays accurate. The comment in set_Default still says the int is wrapped "before the call"; that is only loose wording and does not affect behaviour.

On edge cases: setValue, setPlacement, setAccelerator and setPhoneticAccelerator take a raw Variant, so whatever the caller builds is handed straight to the put. An empty or wrongly typed Variant will now reach Excel as a real assignment, and Excel may reject it with a COM error instead of silently doing nothing. I think that is the right outcome. set_Default writes the hidden default member and should behave like any other property. For setLinkedCell and setOnAction, strings that Excel cannot resolve now produce Excel's own error on assignment.

The same mistake runs through the other control wrappers. CheckBox and OptionButtons have identical setter bodies that use Dispatch.call, and at least one more class does too. They need the same switch to Dispatch.put, and any comments there that describe the setters as a "call" should be reworded to match. I should also search the rest of the Excel wrappers for setters that still use Dispatch.call with a single value argument, since the pattern probably came from one shared template.

A test should prove that each setter now takes effect. Against a live Excel worksheet with an option button, a round trip is the clearest check. Set Left, Top, Width, Height, Caption, Text, Visible, Enabled and Value, then read each back through its getter and compare. Without Excel, a check that the setters issue a property-put rather than a method invocation for the named member would be a weaker but still useful guard. It should also confirm that select still goes through a method call.